Cleanup: the armor material setup in ItemPolice wraps the equip sound lookup in a cast to SoundEvent that does nothing. The same kind of leftover cast appears around the mod's other armor, tab and tazer code. The code should read cleanly without these casts, so that nobody mistakes them for needed conversions. Behaviour must stay exactly as it is.

In ItemPolice.initElements, the POLICE armor material is built with EnumHelper.addArmorMaterial. The sound argument is the result of SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, with an explicit (SoundEvent) cast in front of it. That registry lookup probably already returns SoundEvent, which would make the cast redundant. I'll check that before dropping it. It adds noise to an already long call. The other numbers stay exactly as they are: durability factor 40, protection {2, 6, 7, 2}, enchantability 9, toughness 2. I'm not fixing the empty ResourceLocation here. That is a behaviour question, and this is only a tidy-up.

The sibling classes ItemHeavyPolice and ItemLightPolice build their materials the same way, so they get the same edit to keep them in step. The wider sweep also removes the (int) casts on literals and the unused ItemLike imports. There's nothing new to test. Compiling is the main check, plus confirming that the armor materials and items still register under the same names.